Many fragments, ChangeNumberFragment among them, hold their loading dialog as a field typed with an unclear class, m_2, imported from androidx.appcompat.widget. That reads as an AppCompat widget rather than a loading dialog. The field should carry the app's own loading dialog type so readers can see its purpose.

In ChangeNumberFragment, the public field toolbar is typed as m_2 from androidx.appcompat.widget. The same m_2 type backs fields in many other fragments. Their names disagree: loading, uiHelper, viewHelper, tintHelper, searchAdapter, unusedBinding. ManageBusinessFragment documents its field as "the loading dialog, set by the fragment component", so the type probably is a loading dialog and only sits under a misleading package and name. I retype the field to LoadingDialog in app.ui.dialog and swap the import. I keep the field named toolbar for now, since code elsewhere probably refers to it by that name. Renaming fields is a separate step.

The change has to land in every fragment that imports m_2 at the same time. I also need to check the class definition itself, the injection or component code that sets these fields, and anything that calls methods on them, because all of that must compile against the new type. A test should check that an injected fragment ends up with a non-null LoadingDialog and that showing and hiding it still works.